The guild board widgets write their colours as raw signed integers scattered through the drawing code. The flyer sheets, the coin label and the scroll list all repeat the same few values: dark ink, soft ink, gold, dark gold, red and a dark frame tone. Nobody can tell what -14006 or -9742282 is meant to be. A tweak to the look means hunting down every copy and hoping none is missed. The widgets should take their colours from one named set shared across the client UI, so the shades stay consistent and can be changed in one place. Nothing should look different on screen.

In FlyerWidget, the render path picks its title ink as -9742282 when the offer is locked and -12899564 otherwise. It draws the reward line in -5734369 and the remaining-time line in -9742282. It strokes the exam frame's four one-pixel edges in -14006. CoinLabel reuses -14006 and -5734369 for the coin glyph and the amount text, and -1092784 for negative amounts when negativeIsRed is set. ScrollList fills its track with -12375531. The same numbers recur across classes with no name saying what role they play. That is why they drift apart and why they are hard to read.

I'll group them as named constants in a Palette nested inside GuiUtil, which FlyerWidget already imports. Then every widget references them by meaning: INK, INK_SOFT, GOLD, GOLD_DARK, RED and FRAME_DARK. I could put private constants in each widget instead, but that would still duplicate the values and would not stop one file's "gold" drifting from another's. A single shared holder fixes both problems. Each constant must carry exactly the integer it replaces. The locked-ink and remaining-time colour are the same value, so both become INK_SOFT. The reward text and the coin's darker pixels share GOLD_DARK. The exam frame, the coin face and the positive amount share GOLD. Mixing any of these up would visibly change the UI, so I will check each mapping against the old literal.

Beyond FlyerWidget, CoinLabel and ScrollList need the same substitution and the import. Any other widget still using these literals probably wants a look too. This is a refactor with no behaviour change, so a useful test asserts that each Palette constant equals its former literal. A render snapshot of a locked flyer, an exam flyer and a negative CoinLabel should come out unchanged.